When a user signs the upgrade-account contract, the signature they draw on the pad is never sent anywhere. The signature file request goes out with only the device location, so the stroke the user made is lost. The signed contract should carry the user's actual handwritten signature. Signing should start the usual location check, and the signature request should then go out with both the location and the drawn signature.

Right now the view model starts a signature job for each location Success while fetchLocation keeps collecting. That job calls createUpgradeAccountSignatureFileUseCase with only the Location and maps the NetworkResource states into actionSignedContractMutableState. Nothing in this class ever receives the signature pad's output. That is why the image never reaches the request. The job only learns the location.

I'll add an entry point the screen calls with the pad's Bitmap. It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and keeps the bytes in a private nullable field. It then calls fetchLocation, so signing is what kicks off the location-then-signature flow. The signature job passes that field as a second argument to the use case. I keep the bytes in a field rather than passing them down through fetchLocation. Location results arrive asynchronously and can repeat, and each Success starts its own job, so a field lets every job read the latest signature without changing how fetchLocation's collection works. PNG is lossless, which suits a line drawing. The field starts null, so any path that reaches a location Success before the user signs will send null. The use case signature has to change to accept a nullable ByteArray, and its repository or API layer has to carry the bytes. The screen must also call the new function instead of calling fetchLocation directly. All of that still needs a look in the other files.

A test should give the view model a small bitmap, let the location source emit a Success, and check that the use case receives that location together with non-null PNG bytes. A second case should confirm that a signature job started before any signature passes null.